In the navigation drawer, the sign-in entry does nothing visible for a signed-in user, who should land on the account page. Separately, the menu stays stale after sign-in or sign-out until some other update arrives. Both make the drawer look broken after the user's state changes.

Right now onSignInChosen calls navigationManager.createNavigationLink(context, "/login") and throws away the result before closing the drawer. For signed-out or guest users the login overlay is posted as a side effect, so that path works. For a signed-in user the call returns an intent for the account page, and nobody starts it, so the tap does nothing. I'll start that intent with context.startActivity only when it is non-null. I'll also add a comment explaining why the return is nullable, so nobody drops it again. Whether the context passed in can start activities outside an Activity still needs a look.

Separately, the userFlow collector only stores userState and never calls setMenuData. FirstAccess items therefore stay wrong until the next drawer, gender or privateSale update. Calling setMenuData in that collector fixes this, and the KDoc needs updating to list user updates. Tests should pin down three things. A signed-in user starts the account intent. A null return starts nothing. A user emission rebuilds the menu.